The action delegate component still refers to its base component, build context, helper calls, action records and events through short, unclear names (KBV, KBW, KBX, _2EY, _1kj, _1ej). Neighbouring components in the same package already extend and accept the readable Litho Component and ComponentContext types. Mixing the two naming schemes makes the class hard to read, review and keep consistent with its siblings. This component should be expressed in terms of the readable Litho types, like the others, with exactly the same rendering, handler registration and event handling as today.

Today ActionDelegateComponent extends KBV and holds its wrapped content as a KBV. A0V takes a KBW context and registers handlers by calling KBX.A0N with the component class, the context, a numeric id and a parameter array. AjR switches on the A01 id of a _2EY action and casts its A00 instance from _1kj. When enabled is false, A0V attaches only the 440203301 and 90214667 handlers and returns the built builder. Otherwise it attaches 90214667 only if consumeTouches is set, and attaches each of the click, long-click, visible and invisible handlers only when that action is non-null. A1H copies the component and calls A1H on the content, and a null content stays null.

The logic is fine. The trouble is naming. Sibling components in this package already extend Component and take ComponentContext, so this class is an outlier that a reader has to translate by hand. I am moving several components over together, and the plan is to give each short name one readable Litho name: KBV becomes Component, KBW becomes ComponentContext, KBX becomes ComponentUtils, _2EY becomes ComponentAction, _1kj becomes ComponentInstance and _1ej becomes ComponentEvent. EditAvatarComponent gets exactly the same mapping, including ComponentUtils.A0N and A0Q, so the two files stay in step.

I am deliberately not renaming the methods. A0V, A1H, AjR, A0N and A0Q stay as they are, and so do the builder calls on _3qw such as A11, A0x, A04, A0z, A14, A0y and A1c. They are overrides or calls into the framework, and renaming any of them would break dispatch. Changing only the types keeps this a pure type-level swap, with no semantic risk. The other X imports (JyQ, Jsk, _1ve, _3qw) have no agreed mapping yet, so they stay for now and are not guessed at.

Some details need care. The A1H override now has to return Component, and that only compiles if the base class's A1H is declared with the same type, which it probably is once KBV is Component. That still needs a check. The @Comparable annotation on the content field must stay on the field when its type changes. In AjR the ids must stay byte-for-byte the same: -1048037474 for the event pass-through, -13054308 for long click, 59939160 for click, plus the visibility ids. The double cast through Object on componentInstance is still needed to reach actionDelegateHandler.

Elsewhere, every caller that builds this component or reads its content as a KBV has to compile against Component. Any other class still importing these X names for the same concepts should get the same mapping, so that one type is not known by two names. The reservation components in the same batch need the same kind of consistent renaming.

For tests, compiling is the main check, but I also want behaviour pinned down. With enabled false, only the two touch-related handlers are attached. With consumeTouches true, the 90214667 handler is attached. A null click or visibility action attaches nothing. AjR should still return true for a long click, null for the visibility ids, and null for a click after running the action. A1H with a null content should still leave content null.